The account-screen tests build RegisterActivity, LoginActivity, FindPwdActivity and ChangePwdActivity with Robolectric and then leave them running. When a test taps "get code", the screen starts a countdown. The countdown carries on after the test ends and can spill into later tests, which can make the suite flaky or order-dependent. Each test's screens should be shut down properly when the test finishes, so that no countdown or other screen-lifetime work outlives its test. Every test in the class should start from a clean state.

Today every test in AccountScreensTest calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the controller. setup() takes the screen through create, start and resume, but nothing ever pauses, stops or destroys it. In registerWithTheSentCode and findPasswordThenLogInWithTheNewOne the test clicks the get-code view (tvGetRegisterCode, tvGetFindPwdCode), and the screen probably starts a countdown that updates that view. I expect the screen cancels that countdown in one of its teardown callbacks; I still need to check which one. If the activity is never driven past resume, that cancellation never runs. The timer can keep posting to a dead test's views, or keep the looper busy. That would interfere with the waitFor polling in later tests, or with ShadowToast's latest-toast check.

The fix is to run the normal lifecycle to its end after each test. To do that I have to keep the ActivityController instead of the bare activity. I'll add a small generic helper, start(Class<T>, Intent), that builds the controller with the given intent, calls setup(), records the controller in a per-test list and returns controller.get(). An @After method then walks that list and calls pause().stop().destroy() on each one. JUnit creates a fresh instance of the class for each test, so the list field starts empty every time and needs no clearing.

I considered calling destroy() at the end of each test body instead. That would be skipped whenever an assertion fails partway through, which is exactly when leaking a timer does the most harm. A helper plus @After keeps cleanup independent of the test outcome and removes duplicated builder calls. I'm keeping pause() and stop() before destroy() so the controller walks the real sequence. A cancellation placed in onPause or onStop then runs as well, and the helper doesn't depend on which callback the app uses.

Passing null as the intent for the screens that took none should behave the same as the no-intent overload, since Robolectric fills in a default intent. That needs a quick check against the Robolectric version in use. findPasswordThenLogInWithTheNewOne starts two screens: FindPwdActivity, and ChangePwdActivity built from getNextStartedActivity(). Both go in the list and both get destroyed. Destroying them in start order is fine because neither depends on the other in teardown.

One edge case concerns any test that finishes the activity itself, for example after a successful login or password change. If a screen calls finish(), pausing and destroying it afterwards is still allowed through the controller, but I need to confirm it does not throw for an already-finishing activity. The login test also registers this test object on EventBus. That registration is separate from the screens and not part of this cleanup, so I won't touch it. The class needs imports for After, ActivityController, ArrayList and List; no production code changes.

To verify, the suite should pass in any order, including a get-code test run just before registerTellsWrongCodeAndExistingAccount or the login test. The existing assertions on toasts and state text should behave identically. A useful check is that after a get-code test no scheduled runnable from the countdown remains on the main looper once destroyScreens has run.